When a user abandons a theory test with back and confirms, the countdown keeps running. When it runs out, the abandoned test gets submitted anyway, so a result lands on Parse that the user was told would not be saved. Abandoning must record nothing.

In TestActivity, onBackPressed shows a confirm dialog, and its positive button only calls finish(). Its javadoc says nothing is sent to Parse, but the countdown is never cancelled. When the timer expires it probably still runs the time-out path and submits the test as it stands, even though the activity is finishing. The fix belongs in the positive-button handler: cancel countdown before finish(). I prefer that to guarding the time-out callback with an isFinishing check, because a cancelled timer cannot fire at all. I also update the javadoc to say that back cancels the timer.

In the test, I pin this down in backAsksAndTimeOutSubmitsAsItStands. It opens a test, presses back, confirms, and idles the looper past the test length. Then it asserts the activity is finishing and started nothing. The existing flow continues with a second test that times out. At the end it checks that exactly one TestResults row exists for the guest user, so the abandoned test left no trace.